Null-parameter checks across the app go through the opaque helper `v2.i_2.f`, so a reader cannot tell what these calls do. They should use the standard Kotlin intrinsic for parameter null checks instead, keeping the same parameter names in the messages.

In NavHostRoute, the argument is cast to the NavHost scope once before the switch, and each of the four `kind` branches calls `v2.i_2.f(scope, "$this$NavHost")` and then returns `routeOf` or `routeOfOther` with `true` or `false`. That helper's name says nothing, while the same call pattern with a parameter-name string is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'll import `Intrinsics` and swap the call in all four branches. The route selection and the boolean passed stay as they are. I'll keep the call per branch rather than hoisting it above the switch, so each branch still checks before returning.

The other null-check sites need the same swap for consistency: NavGraphSetup, MenuScope, MenuContent, the serializer, TypeCaches and more. Each gets the import. I still need to check whether `v2.i_2` is used for anything besides `f`. A test should pin down that a null scope throws with "$this$NavHost" in the message, and that the four kinds still map to the same routes and flags.